The checkout order-creation callback and its neighbours call into the checkout activity through helpers with opaque numbered names, so it is hard to tell what happens when an order has wrong items or when polling starts. The field that holds the initial polling delay also has a name that reads like a counter. I want these call sites to use descriptive names so the polling and error paths are readable and safe to maintain, with no change in behaviour.

Today CreateOrderCallback handles the create-order response in three branches. For wrong items it dismisses the progress indicator and calls a numbered helper with wrong_items. On success it stores ck_superior_order_code in pollOrderId. If getFirstInterval() is positive, it copies that value into pollAttempts. It then calls another numbered helper, creates pollTimer only when it is null, and schedules a PollingTimerTask with pollAttempts as the delay and pollIntervalMillis as the period. Nothing in the names says that one helper shows the item list dialog and the other resets the poll retry count. I am switching the calls to showItemListDialog and resetPollRetryCount. The same goes for pollOrderStatus in PollingRunnable and syncQuantity in CheckoutRefreshCallback. The declarations in CheckOutActivity have to be renamed at the same time, and any other callers of those numbered names still need checking.

For the field, I am renaming it to pollTickCount rather than passing firstInterval straight into schedule as a local. The field keeps its old value when firstInterval is not positive, and a local would change that fallback. The inline comment still says pollAttempts and needs a look so it matches the new name. A second schedule on an existing timer still adds another task, and I am leaving that alone. Tests should pin down four things that must not change. Wrong items dismiss the progress indicator and show the dialog. The scheduled delay equals firstInterval when it is positive and otherwise the previous field value. The retry count is reset before scheduling. An existing timer is reused.